Every caller of OSGiServices.get has to cast the result back to the interface it just asked for, for example ((IActionManager) OSGiServices.get(IActionManager.class)). This is noisy, hard to read in long call chains, and error-prone: a cast to the wrong type compiles and only fails at runtime. Service lookups should come back already typed as the requested interface, so call sites can use the result directly. Tables such as the order info, depot, profit/loss and watchlist tables should read cleanly and behave exactly as they do today.

Right now this table gets every service through OSGiServices.get(SomeInterface.class) and wraps the result in a cast to that same interface. It happens in the constructor when the account source is created, in configureHeader for the abo administration and front-end push manager, in initData for the refresh action, in the one-click column renderers, in StatusColorMap for ICSValueFactory and IConfigurationService, in getTemplateOrder and getOrderAttributes for ILegacyOrdersService, and in the refresh panel for IOrderInfoService. Every one of these casts repeats the class literal passed on the same line.

These casts are only needed because the lookup returns a plain object instead of the type named by its Class argument. Once OSGiServices.get is declared so that passing Foo.class gives back a Foo, which is probably the generic form I am moving to, all of these casts become redundant. I still need to check its declaration to confirm the return type really follows the argument. I am not adding a typed wrapper per service or a second lookup method. Those would leave two ways to do the same thing, and the existing call shape, passing the interface's Class, already carries all the type information needed.

The call sites become direct chains: OSGiServices.get(IActionManager.class).getActionByName(...), OSGiServices.get(ICSValueFactory.class).getEnumerationValues(400).size(), and so on. Some casts have to stay. The (OrderAction) casts on the results of getActionByName narrow whatever the action manager returns to OrderAction, and have nothing to do with the service lookup. They remain around the getActionByName calls, and the OneClickOrderRenderer constructors still receive OrderAction instances. In the same way, the ProfitLossTableDEPRO editor still needs its (TableCellEditor) cast on createComponent.

Behaviour should not change. A cast never turned a null into anything else, so the null check on OSGiServices.get(IFrontEndPushManager.class) in configureHeader works as before. The following getPushState call is reached only after that check passed. The accountSource null check in the constructor is untouched. Calls that already dereferenced the lookup without a check, such as aboAdministrationService.isAuthorizedForOrderPush() or the StatusColorMap constructor, could already throw on a missing service and still can. I am not changing that here. The enumeration ids 400 and 212, the doubled orderSourceColors length, and the cloneOrder/toAttributes logic all stay as they are.

The same mechanical cleanup applies everywhere OSGiServices.get is cast. DepotTable has it for IQuotekeyLinksManager, IAccountService, IActionManager and ICustomerService. ProfitLossTableDEPRO has it for the push manager, IUserConfiguration, IActionManager, OrderDisplaySetController and UIService. WatchlistTableDEPRO has it for PriceCheckValidityController and the push manager. More callers probably exist across the project, and I will search for the cast-around-get pattern so none are left behind. Leftover casts would still compile, since a redundant cast is legal, but they keep the noise. Any call site where the cast type differs from the class literal would be a real inconsistency, and it needs a closer look rather than a blind removal.

Since this is a type-level cleanup, the main safeguard is that the whole codebase compiles against the typed lookup. For tests, I want one that registers a stub service and checks that OSGiServices.get returns that same instance, typed as the requested interface. A smoke test should also construct OrderInfoTable with stubbed services and confirm that initData still triggers "RefreshOrderAction" with the table as the event source. The one-click renderers should still receive the OrderAction registered under each action name.